The speaker session polls only the transport state, so the app never learns which track the speaker is actually playing or which medium it is playing from. When something else starts playback, the now-playing view stays empty or stale. The session should also report the play medium and the current track (title, artist, album, cover art, duration) taken from the speaker's current media metadata. Track fields should come back as empty strings, not nulls, when the metadata lacks them, so the UI doesn't have to null-check every field.

Right now the queue parser in PlayService walks each track element and finds its Metadata. It either takes an embedded DIDL-Lite element or parses the metadata's text content as XML, using the factory already in scope. It then fills the MusicItem's title, album, artist, creator, albumArtUri and duration inline. All of that DIDL handling lives inside the loop, so nothing else can reuse it. DeviceSession now wants the same thing for GetMediaInfo's CurrentURIMetaData, which arrives as a raw string rather than a parsed element.

I'll split the logic in two. One private helper fills an item from an already-parsed DIDL element. A package-visible static trackOf takes an item and a DIDL string and returns the item untouched when the string is blank. Otherwise it parses the string and fills the item. trackOf can't use the loop's local factory, so it makes its own with DocumentBuilderFactory.newInstance(). I'm choosing this over copying the block into DeviceSession because two copies would drift apart. The queue loop then just picks between the two paths.

The text helper changes to return "" instead of null. That means missing tags come back empty, and the duration check no longer needs its null guard. This affects every caller of the queue parser, and any code that tested those fields for null probably needs a look. DeviceSession passes String.valueOf(result.get(...)), so a missing key arrives as the literal "null". That isn't blank, so parsing it will throw, and the session's callback catches that. Tests should pin down these cases:
- a blank string returns the item unchanged;
- a DIDL string fills every field and a numeric duration;
- a non-numeric or missing duration gives 0;
- missing tags give "";
- embedded and escaped-text metadata in the queue parse to the same result.